The home-screen tests still expect the category names "Chacha Chowdary" and "Pinki", but the shop's test data now names those categories "Classics" and "Adventures". The home tests should check the current names so they agree with the data and the other suites.

In HomeAndDrawerTest, two tests hard-code the names of the first two rows. homeRowsShowTheServersCategoriesAndTheBannerIsInPlace compares the rows against "Chacha Chowdary", "Pinki" and then "Comic of the Month". rowsOpenTheirCategoryOrTheComicOfTheMonth taps the first two rows and checks each started list intent against the same two old names. The categories the tests run against are probably now served as "Classics" and "Adventures", the names the other suites are switching to as well. So the only fix needed is the expected-name arrays in both tests.

The copies strings, the ratings, the September banner text and the "Comic of the Month" entry stay as they are. Only the category names change, not their order, so position 0 is still the first category and position 1 the second. That matches the filter helper in the orders tests, which maps 0 to Classics and 1 to Adventures. The tests should keep checking the row labels and the names carried into the list screen.